The dubbing tab forwards pasted text, a chosen anchor, an order to edit and an "empty hint" refresh to its text-to-speech child fragment. That child's public methods are getting clearer names, so the tab's calls must follow. Otherwise it no longer builds or calls the wrong thing. Behaviour should stay exactly as it is.

Right now DubTabFragment drives ttsFragment through four methods. It calls appendIfNotNull(text) in two places: after switching to tab 1 when dub == 1, and in the branch that first checks !TextUtils.isEmpty(text). It calls onAnchorChosen(anchorBean) and applyOrderBean(orderBean) after selectTab(1). It calls updateEmptyHint() in the hidden-changed handler when the fragment becomes visible and ttsFragment is non-null. The child's entry points are probably being renamed to appendText, selectAnchor, editOrder and refreshEmptyHint. This is likely the same cleanup that, in CreationFragment, moves the empty-hint logic out of the misnamed showLoading6 into updateEmptyHint and makes showLoading6 only hide the loading popup.

I'll point each call at the new name and change nothing else: same branches, same order, same null check. I could leave old-name wrappers in the child, but two names for one action is what this cleanup is removing. I still need to search for other callers of the old names. A test should check that opening tab 1 with text appends it and that an anchor or order still reaches the child. It should also check that showing the tab refreshes the empty hint.